The two background tasks that add and remove a favourite (collection) have generic names that say nothing about what they do. In the hotel detail screen and other detail screens, it is hard to tell which call collects an item and which cancels it. The tasks should be named for what they do, across every screen that uses them, so the code is easier to read. Behaviour must not change.

Today the hotel detail activity starts a SubmitFourArgTask with HotelCancelCollectCallback from collect(). It starts a SimpleStatusTask with HotelRequestCallback from sendHotelRequest(), which sends the fixed type "10". The same pairing repeats in the action, news, recording studio, equipment and post-production detail screens. SubmitFourArgTask always goes with a cancel-collection callback, and SimpleStatusTask with a collect callback. So the first deletes a collected resource and the second adds one, but neither name says so. I rename them DeleteCollectionResourceTask and AddCollectionResourceTask. The caller method names such as collect(), loadDetail() and loadRelatedNews() don't match what they do either. Renaming those touches more call sites, so I keep this change to the task classes.

This is a pure rename. The argument arrays keep their order (type, resource id, uid, device id), and the hard-coded types like "10", "14" and "2" stay as they are. The task class files need renaming. Every reference needs updating, including the fully qualified uses in the news detail activities. A project-wide search for the old names should come back empty. There is no new logic to test, so the check is that the project compiles. Collecting and uncollecting on a detail screen should still reach the same callbacks.